The list screen's data observer no longer builds. It imports InitialPageScroller from a package that the list fragment no longer uses, and it hands the adapter a nullable list of nullable cells. The observer should compile against the current scroller and list types, so the product list still fills in and scrolls to its first page.

ListDataObserver imports InitialPageScroller from app.scroll. The list fragment has moved its import to app.dispatch3.InitialPageScroller, so the observer should import from the same package. Using the same class also means both places get the same scroller behaviour. In the non-count branch the observer casts the emitted value to List<YLValviLiaCell?>? and passes it both to ItemListAdapter.submitList and to the InitialPageScroller constructor. The adapter and the scroller probably expect a non-null List<YLValviLiaCell>. I could cast at each call site or add null checks, but a single cast to List<YLValviLiaCell> keeps one typed value for both calls.

One edge case: if the value is ever null or holds null cells, the cast either fails or lets nulls through, and they surface later in the adapter. I'll need to check what the view model actually emits. The observer relies on fragment.binding and fragment.totalProductCount, which the fragment is now opening up. A test should push a list of cells through the observer and check that submitList receives it and that the scroller runs after the diff is applied.